CircleTextProgressbar's countdown API is impossible to read. Its callback interface, the interface's method, the method that registers a listener and the method that begins the countdown all have unreadable names full of odd characters. Callers cannot tell what they do or type them reliably. Give them clear, descriptive names so the countdown can be started and its progress observed in an obvious way.

Right now CircleTextProgressbar stores a listener id and a listener of type oOoOu15eoOoOue53u15e_2. The step Runnable decrements progress, notifies that listener through its oddly named method with listenerId and the new progress, invalidates, and reposts while progress is above 0. Registration happens in a method also called oOooOęoOooOၑę, the same name as the interface callback, which adds to the confusion. Starting happens in oOoOŞoOoO๓Ş, which removes pending callbacks, resets progress to 100 and posts the step after timeMillis / 100. The behaviour is fine. Only the names are the problem, and the non-ASCII characters make them unclear to humans and fragile in editors.

I'm renaming only and leaving the logic exactly as it is. The interface becomes OnCountdownProgressListener with onProgress(int id, int progress). The setter becomes setCountdownProgressListener, and the starter becomes start, which matches its existing doc comment. I'm keeping the signatures and the public progressListener field so behaviour is identical. Callers elsewhere, probably a splash or ad-skip screen that implements the interface and calls start, need the same renames or they won't compile. A test should confirm that start() resets progress to 100 and that onProgress receives the registered id with progress counting down.